Matrix tests that share a JVM can break one another. A test can change the multicast port and leave the shared device-control singleton listening on it. Every MatrixRun should then start from clean scanning state, so device discovery is not missed and each test passes alone or in any order.

MatrixRun's setup sets the MsgUdp ports and releases MultiviewLiveData. It then builds the Lan stubs and points the udp host at the scan host. It does nothing to the DeviceControl singleton. A new test sets CommandUdp.MULTICAST_PORT to 9199 and probably leaves a DeviceControl scan running on that port. A later MatrixRun would then reuse a listener bound to the wrong port, and its stub devices would never be discovered.

The simplest fix sits beside the existing MultiviewLiveData release: call DeviceControl.get().stopScan() before the Lan is created. Whatever scan comes next then starts fresh on the current ports. I still need to confirm that stopScan is safe when no scan is running and that a later scan reopens its socket. I will add a short comment explaining why the call is there. The check is to run the learned-accounts test next to existing matrix tests and confirm that discovery still succeeds in either order.